TextContent's actions list is serialized polymorphically over BaseContentPayload. Its encoding and decoding therefore depend on whatever polymorphic subclasses are registered at runtime. Action elements should instead go through one fixed serializer that knows every action kind. That way text message actions round-trip the same way everywhere.

Today the second entry in TextContent's typeSerializers array wraps a PolymorphicSerializer for BaseContentPayload in a ListSerializer. Each action element is looked up through the polymorphic module at runtime. Any subclass that isn't registered there fails, and the class discriminator depends on how the module is configured. FormResponse and ImageContentSerializer have the same problem: FormResponse uses PolymorphicSerializer(ActionPayload::class), and ImageContentSerializer marks its actions with @Polymorphic.

I'll point the list at ActionElementSerializer, the element serializer that is being introduced for the action types. I'm not registering the subclasses in a module, because a serializer bound directly to the element type can't depend on module setup. The PolymorphicSerializer import then goes unused, so it goes. The same move applies in FormResponse, using FieldElementSerializer, and in ImageContentSerializer through @Serializable(with = ActionElementSerializer::class). The serial names, such as "webview", come from the form classes, so probably the wire format is fixed there.

Tests should round-trip a TextContent carrying several action kinds, including buy and webview. They should also check the encoded type names and that an empty list still decodes.